The bonus service factory, like the other DI factories, resolves its qualifier and parameter types through unclearly named helpers under melnotro instead of Koin's own API. It should use Koin's standard qualifier and parameter types so the wiring is readable and consistent.

Today BonusesServiceFactory imports melnotro.g10.a and melnotro.h10.b. Under the clientCache lock, it resolves a Retrofit with b.d("apiBonusesService"), which is not the unqualified one, and creates BonusesApi from it. What b.d and a stand for is unclear from their names. The accompanying comment repeats the opaque call. The sibling factories, such as BonusesApiFactory, KeepAliveApiFactory, BasicJalvedorApiFactory and JalvedorServiceFactory, are moving to Koin's ParametersHolder and named qualifiers, so this file should match them.

I'll import org.koin.core.parameter.ParametersHolder and QualifierKt, and switch the lookup and its comment to QualifierKt.named("apiBonusesService"). The qualifier string and the cache-per-key behaviour stay the same. Because the a import goes away, the class's function type still refers to a and probably has to become ParametersHolder. I need to check that. A test should confirm three things: resolution picks the "apiBonusesService" Retrofit, the per-name cache returns the same instance, and a cached value of another type is replaced.